The helper classes at the bottom of the Buffer sign-in activity are indented with tabs, while the rest of the file uses four spaces. That covers the web view client that catches Buffer's redirect and swaps the code for an access token. The Buffer hint view's small runnable and click-listener classes have the same problem. Depending on the editor's tab width, these blocks show up misaligned with the code around them, and diffs touching them get noisy. I want them re-indented to match the rest of each file, with no change at all in behaviour.

The activity ends with a nested static class, AuthWebViewClient, that extends WebViewClient. In shouldOverrideUrlLoading it ignores any URL that does not start with REDIRECT_URL. If the redirect has no "code" query parameter, it sets RESULT_CANCELED and finishes. Otherwise it shows progress and runs an AsyncTask that posts the code to TOKEN_URL through HttpTransport. It then reads ACCESS_TOKEN_KEY out of the JSON answer and returns the activity result in onPostExecute. onPageFinished hides the progress. The logic is fine. The problem is purely layout: the whole class is indented with tabs, while the enclosing method's closing braces just above it use spaces.

The cause is probably that this block was written or pasted in an editor set to tabs. Mixed indentation like this renders correctly only when tab width happens to equal four. At eight, the inner class drifts far to the right of everything else, and the wrapped argument lines to httpPost and asMap stop lining up in any sensible way. The hint view has the same issue across its four nested classes: DelayedShowTask, DelayedHideTask, HintTextClickListener and ButtonClickListener. Those flip visibility and the shown flag, open Buffer's site, or forward a click to the registered listener. I fix both files together so the cleanup lands once instead of trickling into later functional changes.

I could reformat the whole file with an IDE formatter. I don't want that, because a formatter may also rewrap long lines, reorder modifiers or touch blank lines, and that would bury the real scope. The surrounding code already follows a clear convention of four spaces per level, so I only convert each leading tab to four spaces. That keeps every statement, comment and blank line exactly where it is. The fully qualified names such as android.os.AsyncTask and com.solronex.net.HttpTransport stay as they are. Switching them to imports is a separate decision and would add churn here.

The main edge case is continuation lines. The arguments wrapped inside the httpPost call currently sit two tabs deeper than the statement. In the hint listener, the wrapped Intent construction sits two tabs deeper too. Converting tab for tab turns that into an eight-space continuation indent, which keeps the existing relationship intact. I also need to be sure no tab is left in the middle of a line, and no trailing whitespace is introduced. The Javadoc blocks need care as well: the leading space before each asterisk has to survive so the comment stays aligned.

Nothing else has to change with this. No signatures, constants or string literals move. TOKEN_URL, CLIENT_ID, the request parameter names and the result codes stay byte-for-byte the same apart from leading whitespace. Other files in the project may still contain tabs, and they are worth a look later. I am not widening this change to chase them, though.

For verification, the point to pin down is that behaviour is identical. The project should compile exactly as before. A whitespace-insensitive comparison of the old and new file should come out empty. A search for tab characters in both files should return nothing. If the build has a style check that flags tabs, it is the natural guard against this creeping back. Beyond that, a quick run through the sign-in flow and the hint's show, hide and click paths should behave exactly as they do today.